The search dialog fragment's lifecycle and dialog calls use short, unclear method names (U, c, H, o0) that do not match the AndroidX Fragment and DialogFragment API. Its @Override methods therefore probably fail to compile or never run. It should use the real framework calls so that the listener wiring and dismissal actually work.

DialogSearchFragment takes its OnSearchListener from the target fragment, casts it, and clears it when the fragment detaches. deliverSearch notifies that listener and then closes the dialog. All of this goes through unclear names: U() for detach, c(Bundle) for create, H() for the target fragment, and o0() for dismiss. Those names do not line up with androidx DialogFragment, so the @Override annotations are probably invalid. Even if the code builds, the framework would not call these methods. I'll rename them to onDetach, onCreate, getTargetFragment and dismiss, and update the comments to match. Behaviour stays the same. The cast still throws ClassCastException when the target does not implement OnSearchListener. The listener is still notified before dismiss. With a null listener after onDetach, the search is dropped.

The same cleanup is needed in DialogMenuFragment, SuratMasukFragment and the ButterKnife _ViewBinding classes. Those classes need the real Utils and DebouncingOnClickListener names, plus an unbind() method. A test should check three things. deliverSearch calls onSearch once and then dismisses. Nothing is delivered after detach. A target that does not implement the listener fails in onCreate.